Two things go wrong with downloads started through the downloader today. Nothing reacts when a download finishes or when the user taps its system notification, so the on-complete behaviour the caller asks for never happens and a tap does nothing. Progress is also wrong for files over about 2 GB, because the byte counts are cut down to a 32-bit value. Downloads should report true sizes of any length, and the app should handle both completion and notification taps for every download it starts, new or resumed.

Right now `Download` either enqueues a new request through `m_DownloadManager` or reuses an earlier ID, then builds `m_Query` filtered on `m_DownloadID`, and the timer polls it. No receiver is registered anywhere along that path, so `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and `ACTION_NOTIFICATION_CLICKED` go nowhere. I want to create the completion and notification-click receivers and register them on `m_MainActivity`. Registration goes after the enqueue block and before the query setup, so it covers both the fresh and the resumed case. Doing it lazily from the timer would be a worse choice: a completion broadcast could arrive before the first tick.

The polling reads `COLUMN_TOTAL_SIZE_BYTES` and `COLUMN_BYTES_DOWNLOADED_SO_FAR` with `getInt`, which truncates anything above `Integer.MAX_VALUE`. Switching to `getLong` fixes that. I still need to check that `bytesTotal` and `bytesDownloaded` are declared as long and that whatever consumes them does not narrow them again. A total of -1 still means the size is unknown, and that has to survive the change. Whether the receivers get unregistered on cancel or after completion needs a look, so that repeated downloads do not stack receivers on the activity.

The receivers probably rely on a delimited record that has an empty field, such as a blank icon. `ArrayListUtils.ArrayListToString` currently drops empty items, which shifts every later field, so it has to keep a delimiter for every item. Tests should pin down several things. A completion broadcast carrying our ID has to be acted on, and one carrying another ID has to be ignored. A notification click has to be handled. Such a record has to round-trip through `ArrayListUtils` unchanged.